The screen-launching test helper in ScreensTest spells out the fully qualified androidx.lifecycle.LifecycleOwner name inline in its lifecycle assertion. That is noisy next to the other imported types. It should read like the surrounding code, with no change in what the test checks.

The start helper builds the activity with Robolectric and idles the main looper. It then asserts that the activity is RESUMED by casting it to androidx.lifecycle.LifecycleOwner, written out in full inside the assertEquals call. Lifecycle from the same package is already imported, so the inline qualified name is only an inconsistency. The cleanest fix is an import of LifecycleOwner next to the Lifecycle import and a cast to the simple name. I'm not rewriting the assertion another way, such as a typed builder, because its meaning should stay exactly as it is.

Before adding the import, I need to confirm no other LifecycleOwner type is imported or declared in this test that would clash. The cast and the state check are unchanged, so the existing screen tests cover it, and no new test is needed. The ChartsTest tidy-up alongside is an unrelated cleanup.